The user data source's declared types are stricter than the data they carry. Sign-up requests can include fields with no value, such as an unknown birth date, gender or referrer, and a logged-in user may have no email address. Sign-up parameters need to allow null values and the user-email lookup needs to be able to report "no email", so callers handle these cases instead of the types pretending they cannot happen.

Today `UserDataSource` declares `signUp`, `signUpWithPera` and `signUpWithSNS` as taking `Map<String, Any>`, and `getUserEmail` as returning a plain `String`. The sign-up use cases feed these from nullable inputs: in `TrySignUpSNSUseCase`, `dateOfBirth`, `gender`, `nickname`, `funnel` and `referrerNickname` reach `signUpWithSNS` unwrapped, and two positional slots are always `null`. Those values probably end up in the map, so the map needs nullable values. The email from the logged-in session may well be absent, so a non-null return promises more than the source can deliver. I could drop null entries before building the map, but that changes what the server receives: a missing key instead of an explicit null. Widening the value type to `Any?` keeps the payload as it is.

The overrides in `UserRemoteDataSource` must match the new signatures. `getUserEmail` must become `String?` through `UserLoginRepository` and `UserLoginRepositoryImpl`. Every caller of the email then has to handle null, and those call sites still need a look. The `userClient` sign-up methods probably also need to accept `Map<String, Any?>`; I'll check them. A test should cover two cases: sign-up parameters that contain null values go through unchanged, and a session with no email gives null from `getUserEmail` instead of failing.